The pool-length spinner limits (5 to 100, step 1) and the help page names like "conventions.html" are written out as literals in several screens, including the level details screen and the new game screen. They can drift apart. The screens should read these values from one shared place, so the tournament level screen and the single-game setup stay consistent and a help page rename touches one spot.

Right now LevelDetailsLayout configures mPoolSpinner with setRange(5, 100) and setStep(1), and it wires the help button to the literal "conventions.html". NewGameLayout repeats the same range, plus a big step of 5. Other screens hard-code "journey.html", "common.html", the "game"/"tour" save directories and raw status numbers. Nothing ties these copies together, so changing the pool limits in one screen would leave the other quietly different. I'll point both spinners at shared pool constants on CommonHelper (min, max, step, and a big step for the screen that uses setSteps). I'll route help page names through a HelpPages holder, so each value lives in one place and callers cannot mistype a file name.

The behaviour must stay the same: the constants have to hold exactly 5, 100 and 1, and the help constant must resolve to "conventions.html". PrefSettings.getPoolLength() is still read as the initial value, and each change is still saved at once. The sibling screens get the same treatment, and LevelDetailsActivity uses the shared tour save directory. A test should assert that the spinner's range and step match the earlier numbers, and that the help button opens the conventions page.